The lesson plan detail screen has several attachment and display faults. An empty assessment question shows "Question: -" without the grey label styling. The attachment list can show the wrong number of rows, or crash, because its row count is taken from a different list than its rows. Files that are already downloaded still show the download icon, because the screen looks for them in the wrong place. In one branch of the document lookup the progress spinner never goes away. All four should be fixed so attachments and the question field display correctly.

When assessmentQuestion is empty, the fragment currently calls setText with Html.fromHtml(...) joined to "-" by string concatenation. Concatenating a Spanned with a String goes through toString, so the font colour span is lost and the label renders in the default colour. The non-empty branch puts the value inside the HTML string and keeps the styling. The fix for the empty case is the same: move the dash inside the HTML string before parsing. The comment above notes that assessmentQuestion and status are read without a null check. That is true, but it is separate from this fix, so I am not changing it here.

AttachmentAdapter takes a list in its constructor and binds rows from it, but getItemCount returns the fragment's attachmentList.size(). If the two lists ever differ in length, the adapter either drops rows or indexes past the end of its own list. The class comment even warns that both must hold the same files in the same order. I could try to keep the lists in sync, but the simpler and more robust fix is to count the list the adapter was built with. Then the count and the rows always come from the same source. I am rewriting the class comment and the getItemCount comment to match. The note near the 1224 display field currently says a duplicate selected entry lists each file twice because attachmentList is only appended to. That reasoning no longer follows from the count, so I am trimming it to say only that the fetch runs twice. Whether the constructor list itself gets duplicates still needs a look.

The download/view icon is wrong for two reasons. First, storeDir ends in the LessonPlanId subfolder. As far as I can tell, openOrDownloadFile saves files into the Lessonplan folder with no plan id under it, so the two paths never match. Second, the existence check uses new File(fileName), a path relative to the process working directory, so storeDir is not used at all. I am dropping LessonPlanId from both the API-30-and-up path and the older path, and building the file as new File(storeDir, fileName). The icon then reflects whether the file is actually in the folder the downloader writes to. The comment describing the path shape and the example for user 42 needs updating to match.

One edge case comes with this. With no per-plan folder, two lesson plans that have attachments with the same FileName share one file on disk. The second plan would show the view icon and open the first plan's file. This matches where openOrDownloadFile already saves, so it is not a new collision, but it is worth keeping in mind.

In the Azure document response handling, the success path opens or downloads the file, but the branch where the outer check fails does nothing. The progress indicator shown before the request is therefore never dismissed. Adding an else that calls methods.isProgressHide() closes that gap. I should also check that the network-failure callback hides progress too, though that path is separate.

Tests should pin down the following. An empty assessment question renders the grey "Question: " label followed by "-", with the span intact. getItemCount equals the size of the list passed to the adapter, whatever attachmentList holds. A file present in the Lessonplan folder under the user id makes the row bind with the view icon, and an absent one shows the download icon. The progress indicator is hidden when the document response fails its check.